The camera adapter's click listeners and related adapter classes use generic parameter names like paramCameraAdapter, paramCameraInfo and paramView. These names say nothing about each argument's role, which makes the code harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

In RenameClickListener the constructor takes paramCameraAdapter and paramCameraInfo and stores them in the fields adapter and camera. onClick receives paramView and never reads it; the method works from this.camera. I want the parameters to match the fields they feed, so adapter and camera, with the assignments qualified by this because the parameters shadow the fields. The click argument becomes v, the usual Android name. Because the body only refers to this.camera and this.adapter, renaming the click parameter cannot change any reference inside it.

This is part of a wider naming cleanup. CancelClickListener, DismissDialogListener, ContinuePlayClickListener, BitmapLruCache2, WeekAlertAdapter and PhotoPagerAdapter get the same treatment. In any of them, an unqualified use of a renamed parameter now refers to the new name, which I still need to check for each. No behavior changes, so the main safeguard is that the project still compiles, plus a quick check that rename and cancel still work.